Several custom drawables and views use local names that no longer describe what they hold. UpArrowDrawable's triangle path is called sProjectPath. Other drawables and views have similar leftovers. Rename these so each name says what it draws, making the drawing code easier to read and change. Rendering must stay exactly the same.

In UpArrowDrawable's draw method, the triangle is built in a local Path named sProjectPath. The path moves from the top point to bottomright, then to bottomleft, and back to top, every point offset by one pixel. It is then drawn with paint. The name has the "s" prefix usually kept for static fields, and it says nothing about an arrow, so it is misleading. I'll rename it arrowPath. The fix is only the identifier: the coordinates, the one-pixel offset, the reset and close calls, and the drawPath call all stay as they are.

The same cleanup covers the shadow and star paths in TraitsDrawable and the point names in StarDrawable. In StarDrawable the path has to keep visiting the same points in the same order. It also covers gradientPaint in CreateClubContainerBgView, which is really a bitmap pattern paint. Because the field is private, nothing outside this class refers to it. A render comparison before and after should show identical pixels.